When no user is logged in, calling payOrder or rentCar in the main activity shows the loading dialog, but no request is ever sent, so nothing dismisses it. The spinner stays on screen and blocks the app. The loading indicator should appear only when a request actually starts.

Right now payOrder and rentCar call dialog.show() before checking CONST.getUserInfo(). If that returns null, the if-block is skipped and the method returns. The dialog is probably dismissed only in the request callbacks, so in that case it is never hidden. The same pattern appears in other activities: payOrder and initUse in the route details screen, and AUTH and initAUTHInfo in the certification screen. They should all get the same fix.

The smallest fix is to move dialog.show() inside the null check, right before the request is built and sent. I could instead dismiss the dialog in an else branch, but that would flash a spinner for nothing. Moving the call means the dialog shows only when a callback will follow, as long as every callback path still dismisses it. The callbacks still need a look to confirm that. A test should cover both cases: with no user info the dialog never shows, and with user info it shows once per request.